The bookmark storage class no longer lines up with the code around it. The progress dialog, track-file lookup, time encoding, picker data, GPX export, static-map signing and download helpers, point type and tile-source description have been reworked elsewhere, and this class still uses the old names and shapes. It needs to build against the current APIs again. Migration to SD, cache freshness checks, bookmark digests, GPX zip export, static-map thumbnails and the OSM tile source should keep working as before. Digests that other devices have already produced must still parse.

Today this class calls helpers and types that the surrounding code no longer provides in that form. Migration and the file-polling progress code pass an AppProgressDialog around. Cache checks ask TrackStore.getTrackFile for the file whose length they compare. Digests use AppUtil.encodeTime and decodeTime. The picker builder returns an object created with the argument 12 and fills it through the fields d, b and c. The static-map builder reads lonE6 and latE6 from GeoPointE6, signs with UrlSigner and downloads with HttpUtil. The OSM source is a MapSource with title, attribution, url, overlay, sourceType and a TileAuth pair. findBookmarkCached takes an ActivityHolder2. None of these match the current APIs, so the class has to be moved onto the replacements one call site at a time.

I want this to be a straight retargeting with no redesign. The dialog type becomes DetachSafeProgressDialog wherever it is created, passed into migrateAllToSd or polled in updateProgressFromFile. The cache lookup becomes TrackStore.getRecordFile. The GPX call becomes GpxExportTask.writeGpx. The cache base path comes from SdCardManageAct.getCacheWorkPath, and the string helper is AppUtil.decryptString. Signing moves to GeoJsonUtil.signUrl, fetching to ImageLoader2.fetchBytes, and the debug switch to AppUtil.isDebuggable. Two parameter types get wider. findBookmarkCached takes a plain Pair, which lets me drop the app.dispatch.ActivityHolder2 import. collectFilesRecursive accepts any List. Keeping each method's signature and logic otherwise the same keeps the risk low.

The picker data gets a named class, PickerData, with labels, entries and points. This replaces d, b and c, whose meaning could only be guessed. The lists stay parallel. Entries still hold Pair(group, name), with a null name for a matched category and group -1 for the default list. The tile source becomes a CellSourceParser. Its fields map across directly: the name comes from msxml_2gr, copyright stays empty, the URL template keeps the literal {z}, {x}, {y} and {auth} placeholders, flippedOrigin is false and scaleOption is 1. The mode rule stays: 0 only for id 2100000000, otherwise 1. For auth I set the pair's value to null, because TileImageLoader probably computes {auth} itself now. I still need to confirm that it handles a null value.

Points come as GeoPoint with double lon and lat, so I multiply by 1E6 and cast to int before calling toLatLonString. The cast truncates toward zero rather than rounding, so a coordinate can come out up to one microdegree off. That does not matter for a static map path. The quarter split and the rule that the blue path needs at least two points stay as they are.

The digest format is the edge case that matters most. Remote digests store dates and serials as text, so AppUtil.toBase62 and parseBase62 have to produce and accept exactly what encodeTime and decodeTime did. If they differ, existing digests will decode to the wrong dates and serials. I need to check that before I rely on the new helpers.

Tests should cover several things. The digest must round-trip, including a string built the old way. Picker data must come back with three aligned lists and a null name for a matched category. The OSM template must give "osm1d0" or "osm1r1" depending on id and debug state. isCacheFresh must compare against the record file's length. Migration progress messages should still step evenly per group.